The collected-articles list stops paging too early and loses errors. After a full page arrives, the footer is closed as if loading had ended. Errors from requests other than the doctor-collection one are swallowed silently. The load-more cursor also ignores a trailing article row that is not exactly of class Article. Paging should keep going after full pages, and failures should be reported.

When a page comes back non-empty, the success handler calls loadMoreEnd(true) if len is below pageSize. Otherwise it calls loadMoreEnd(false). That second call still ends load-more, so a full page shuts the footer down instead of letting the next scroll fire. For a full page I'll call loadMoreComplete, so load-more stays armed and only a short page ends it. onRequestError never calls super, so every failure other than Api.collectionDoctors disappears without a trace. I'll call super.onRequestError first and keep the collectionDoctors toast. I still need to check what the base class does for that request, so users don't get a doubled message.

onLoadMoreRequested takes its cursor from getLastItem(Article.class). Per the comment, that matches only rows whose class is exactly Article, so a subclass row at the tail is skipped and an older updTime is used. I'll check the adapter's last element first and take it if it is an instanceof Article. Otherwise I fall back to the exact-class lookup, so subject rows still get skipped. An empty data list gives null and goes to the fallback. If no Article is found, behaviour is the same: no request and no footer completion. Tests should cover three things: a full page keeps load-more enabled, a non-doctor error reaches super, and a trailing Article subclass supplies the cursor.